In the deep-cleaning list ("limpiezas profundas"), text colours go wrong while scrolling. A row whose task name is "Sin nombre" gets a highlight colour, but when RecyclerView reuses that row for another item, the colour stays. Ordinary entries then show in the highlight colour. Each row should show its layout's normal text colours unless its own data calls for the highlight, whatever the row showed before it was recycled.

In onBindViewHolder the adapter sets the text for the task, the last-performed date, the due date and the frequency, then checks one case: a value exactly equal to "Sin nombre" is tinted with solnoZaTono4. Nothing resets the colour when that check fails. RecyclerView rebinds the same DataObjectHolder to other positions, so a holder tinted once stays tinted for every later item it shows. That is the stale colour seen while scrolling.

The fix I want is to put each TextView back to its default before the conditional tint runs. I could hard-code a colour in the else branch. That would duplicate whatever the layout XML or theme defines and could drift from it. It would also miss state-dependent colours. Instead, the holder constructor reads the ColorStateList from getTextColors() on each of the four views, just after findViewById, while the views still have their inflated defaults. onBindViewHolder then applies those four saved lists before the "Sin nombre" branch, so the branch can still override them. Resetting all four views also covers any of those four views that the conditional logic might tint, not only the task name.

The reset has to come after the setText calls and before the tint check. Otherwise it would wipe out the highlight. A test should bind a holder to a "Sin nombre" item and then rebind it to a normal item. It should check that every view's text colour matches the colour captured at inflation. It should also check that "Sin nombre" still gets solnoZaTono4 and "sin nombre" does not.